The default height and width in ToastStyle's builder are stored as bare magic numbers, -2 and -1, and only an explanatory comment says they mean wrap-content and match-parent. The defaults should name their meaning directly, so readers and maintainers don't have to decode them.

In the builder inside ToastStyle, heightInPixels defaults to -2 and widthInPixels to -1. A comment explains that these match ViewGroup.LayoutParams WRAP_CONTENT and MATCH_PARENT, so the default toast is full width with wrapped height. The code depends on that comment staying accurate, and anyone reading the field initialisers without it sees arbitrary negatives mixed in with real pixel sizes.

I'll assign ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly and import android.view.ViewGroup. Once the constants name themselves, the comment adds nothing, so I'll drop it. I prefer this to defining private constants in the builder, because the values go straight into layout params and the framework names are the ones readers already know. Behaviour stays the same, since the framework constants are -2 and -1. A test should confirm that a builder with no size set still produces wrap-content height and match-parent width, and that the dimension resource ids are untouched.